The use cases that work with geofences, scenes and home addresses are built on a reactive type whose name, `e_2`, and whose one- and two-letter methods (`N`, `H`, `C`, `X`, `N0`, `Z0`, `f`) are unclear. Nobody can tell at a glance what a chain filters, maps or blocks on, which makes the code hard to review and easy to break. These classes should use the standard RxJava `rx.Observable` API with its named operators. Each use case must keep exactly its current behaviour.

In this class, `findHomeTag` returns null when the geofence list is null. Otherwise it flattens every `UserGeofence` into its `geoTags`, keeps the tags where `ConversionUtils.isOne(geoTag.isHome)` holds, and blocks for the first match, falling back to null. `execute` maps account data to its mailing (null data gives a null mailing). It maps the user geofences to their home tag, zips the two with `buildAddress`, and applies `RxUtils.applySchedulers()`. All of this is written against `e_2`. From how the calls are used, I read `N` as `from`, `H` as `flatMap`, `C` as `filter`, `X` as `map`, `N0` as `toBlocking`, `c(default)` as `firstOrDefault(default)`, `Z0` as `zip` and `f` as `compose`. That reading is an inference from context, so I want to check it against each call before I swap anything.

I am renaming operator for operator rather than restructuring. The goal is readability with the same behaviour, and a one-to-one translation keeps the behaviour easy to compare. The null guard in `findHomeTag` and the null-mailing mapping stay as they are. The migration has to cover the sibling classes together: `DeleteGeoTagUseCase`, `SaveGeoTagUseCase`, `GetRoomSceneDataUseCase` and `GeofenceListUtils`, where `rx.exceptions.a.c` becomes `Exceptions.propagate`. The `UseCase` interface, `UseCaseUtils.logAndSuppressErrors` and `RxUtils` probably also need to return and accept `Observable`, and that still needs a look. Otherwise `execute()` will not override cleanly.

A test should pin down four things. `findHomeTag` returns the first home tag across several geofences. It returns null when no tag is marked home, and null for a null list. `execute` emits an address built from the mailing and the home tag, including the case where the account data is null.